The accessor that returns the statement wrapped by a managed modifying statement is named `getStatement2`, which says nothing about what it returns and is easy to confuse with `getStatement`. Callers in version mapping, decoration, statement utilities and tests all depend on it. I want it renamed to `getCoreStatement` so the code reads clearly. A few misleading local names should be fixed as well.

`ManagedModifiyingStatement` stores the wrapped `GStatement` and exposes it as `getStatement2()`. `getStatement()` simply delegates to it, and `toString()` prints it. The "2" suffix hides what the method means. Callers such as `VersionMapper`, `StatementUtils`, `StatementDecorator`, `VersionTreesTest` and the `toString` of `ManagedRemoveConnectionStatement` all reach the inner statement through that name. I'm renaming it to `getCoreStatement()` and updating every caller. I'm not keeping a deprecated alias, because the callers appear to be internal. A full-project search still needs to confirm that no other subclass or caller is missed.

While I'm in these files, two locals are misnamed. In `ManagedRemoveConnectionStatement`, `whichNodeParentNodeUri` actually holds the which-node's own URI, and its parent is only taken afterwards through `NodeUtils.parentUri`. It should be `whichNodeUri`. In `buildPair`, `forStatement` is really the statement as the network resolves it, so `resolvedStatement` fits better. Behaviour doesn't change. The existing version-mapping tests only need the new name, so a successful compile plus those assertions on mapped append URIs covers the change.